Several layout call sites hold the policy returned by BoxLayout3's measure-policy helpers in a variable typed as app.ui8.MeasurePolicy. They should use the type those helpers actually return, so each file compiles and the app.ui8.MeasurePolicy import can be dropped.

This file declares measurePolicyA as MeasurePolicy from app.ui8 and fills it from BoxLayout3.measurePolicy, which gets a spacedBy(-1) arrangement and bottom alignment. Probably the helpers now declare u3.q0_2 as their return type, so the app.ui8 name no longer matches what they give back. The right fix is to type the local as u3.q0_2. A cast, or a bridge on the app.ui8 side, would only hide the mismatch and would need changes in many places. The name u3.q0_2 is unclear, but the other files already use qualified names such as w2.q_2, so I follow that style and drop the now-unused import.

The same swap applies in BackgroundEffectSettings, SettingsSectionContent, ContentRowLayout, MapListContent and other files. That includes uninitialized declarations like the one in ContentRowLayout. I still need to check whether app.ui8.MeasurePolicy is used anywhere else. Nothing about behaviour changes, so a clean compile plus the existing layout or preview checks showing the same -1 overlap is enough.